A stencil that arrives new from the cutout catalogue does not show up in the shop's detail screen as something the user can download, so it cannot be fetched and used. Newly parsed stencils should be offered for download the same way stored ones are.

When the parser meets a stencil it has not stored yet, it fills the item's download path, thumbnail and group, sets downloaded to false and downloadState to 1. It never touches cutoutStencilType, so that field is left at whatever the item starts with. The shop's detail screen reads cutoutStencilType (cutoutBackgroundType for a background) to decide whether an entry is downloadable. A fresh catalogue entry therefore carries the right downloadState, but the screen does not treat it as something to download. I'll set cutoutStencilType to 1 together with downloadState in the new-stencil branch only. The update branch keeps both fields and downloaded exactly as stored, so a user's existing state is not reset. Setting the type in the detail screen instead would spread the knowledge about new items around, so I'd rather keep it in the parser.

The test should stop inserting a ready-made stencil. It should write a catalogue JSON, run PrepareHelper's prepare, wait for the parsers, and then check that the stencil downloads with progress and becomes usable.